When a WIC contract product row has no compliancy rule (NULL in the database), loading it gives a compliancy rule of 0. That looks like a real rule value. A missing rule should instead load as 999, the agreed marker for "no rule", so callers can tell the two cases apart.

Right now the loader reads the compliancy rule column with rs.getInt and passes the result straight to setCompliancyRule. JDBC's getInt returns 0 for a SQL NULL. As a result, a product with no rule ends up looking exactly like one whose rule is 0. The other fields read in this loop, such as the control values and systemUserID, use the same pattern. I'm leaving them alone because only the rule has a defined sentinel.

My fix is to read the int into a local and call rs.wasNull() right after it. That check has to happen before the next getter runs, since wasNull only reports on the last column read. If the column was NULL, I set the value to 999 before calling the setter. I'm keeping the int setter rather than switching to a nullable Integer, because changing the entity type would affect code elsewhere. Tests should cover three cases: a NULL rule loads as 999, a stored 0 stays 0, and the columns after the rule still map correctly.